Four GUI test classes each repeat the same setup: a temporary folder, skipping when headless, starting the program on an indexed mail file, and afterwards restoring user.dir and closing every window. The copies already drift apart. One shared definition is wanted so they stay consistent.

ExportImportTest currently declares its own TemporaryFolder rule, saves user.dir, and has a @Before that skips when GraphicsEnvironment is headless, calls Gui.startIndexed and then clicks the Mail Files view button. Its @After clears Gui.fileDialogAnswer, restores user.dir and calls Gui.closeAll. CategoriesAndInquiriesTest, FindAndCategorizeTest and MailFileUpkeepTest carry nearly the same code, but their teardowns do not clear fileDialogAnswer. That is exactly the drift that comes from copying. I am moving the rule, the fields and both lifecycle methods into an abstract base class that the four classes extend. The base teardown does the full cleanup, including clearing fileDialogAnswer, so every class now gets it.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So ExportImportTest's setUp can keep clicking bb.view[3].button, because bb is already assigned when it runs. The base methods need names other than setUp and tearDown. Otherwise a subclass method of the same name would override them and skip starting the program. bb and userDir stay package-visible and tmp stays public so the subclasses can use them as before. The existing tests should pass unchanged and still skip when headless.